The BleScanRecord test that checks name decoding for numbered adverts also pins an exact hashKey string, a detail unrelated to what it verifies and likely to break it needlessly. Tidy the test so it checks only name decoding, and use a normal import for Arrays.

The numbered-advert case builds a record with type byte 0x5F and trailing bytes 1, 2, 3, 0xAB. It asserts that the name reads "AB-03-02-01", which is the point of the test. It also asserts the hashKey is "92.17.203.64.9.150". That leading 92 does not obviously follow from 0x5F, so the expectation depends on some internal mapping in BleScanRecord that this test is not about. Any change to how hashKey is composed would fail a name-decoding test, which is the wrong place for it. I am dropping that single assertion and leaving the name check and the serial-advert checks as they are. I am not changing BleScanRecord itself. If hashKey needs coverage, it probably deserves its own focused test later.

While I am in the file, rejectsShortPacketAndWrongUuid calls java.util.Arrays.copyOf with the full package name. I am adding an ordinary import of java.util.Arrays and using the short name. Its behaviour stays the same: a 30-byte copy must still be reported as not valid.